The small Runnable and listener helpers around the evaluation and detail views all call their back-reference field `outer`. In the success handler after a review submit, this produces chains like `outer.outer.view` that are hard to read. The fields should be named after what they hold, so readers can tell which object each hop reaches. Behaviour must not change.

ReviewSubmitSuccessRunnable keeps a SubmitRunnable in a private field called `outer`. It reaches the WeShopEvaluationView through that object's own `outer` field and then `view`. It uses that path to show the submit_success toast, set result 222 and finish the activity. With two fields both named `outer`, `this.outer.outer.view` says nothing about which object is which. I'll rename only the field and constructor parameter in this class to `submitRunnable`. SubmitRunnable's own `outer` stays, because renaming it would touch that class and every other user of it, and that can be done separately.

This is purely a rename. The field is private and the constructor keeps its signature type, so callers of `new ReviewSubmitSuccessRunnable(...)` need no edit. The same rename goes through the sibling helpers: ReviewSubmitFailRunnable, NoPicturesMessageRunnable, ShopEvaluationResetTask and ThumbnailClickListener. There is no new behaviour to test. A compile, plus checking that the toast, result code and finish still fire on success, is enough.